When an organisation has several filtered functions that share parents, `getFilterFunc` returns the same parent function more than once. The menu built from it then shows duplicate entries. Each function should appear only once, in the order it is first met.

Today `getFilterFunc` loads the filter rows for the organisation and region. For each row it calls `getFuncParent(funcId, domainId)` and appends every returned function to `values` without checking. Two filtered functions under a common parent, such as 201 and 203 under 200, therefore produce 200 twice, and 201 can also appear a second time if it is in 203's parent chain. I want to skip anything already added while keeping the list's first-seen order, because the menu probably relies on that order. A `HashSet` of function ids next to the existing `ArrayList` does this with little change. Filtering inside the DAO query or re-sorting the result would alter ordering, and possibly other callers.

The test adds a 201 filter for organisation 2 beside the existing 203 filter. It expects 201, 200, 203 for organisation 2, which pins both deduplication and first-seen order. Organisation 1 must still return 202, 200.